The splash screen loads four lists from the wallpapers server: categories, recently updated, most downloaded and collections. Each one is fetched with its own copy of the same request-and-callback block. The copies differ only in URL, target list and parser. This makes the launcher long and easy to break: a fix to one block can be missed in the others. I want the four loads to go through one shared path. Behaviour must not change. Each list is filled when its data parses. A list that fails stays empty, the failure is logged, and the splash still counts it as finished.

Right now `onCreate` builds a single `AQuery` and makes four `ajax` calls, each asking for a `JSONArray`. Each anonymous `AjaxCallback` does the same three things. It passes the array to a parser (`JsonParserWallpaperCategories`, `JsonParserWallpaperUpdated` twice, or `JsonParserWallpaperCollection`) and adds the result to its list. It catches any `Exception` and logs a short message such as "no categories". Then it calls `loaded()` whether or not the parse worked. The only real differences are the URL (two of them add "?limit=10"), the destination list, the parser and the log wording. The duplication is plain copy and paste.

I'll move the body into one private generic method that takes the URL, the destination list and a parser. The parsers return lists of different element types. That means a simple loop over URL and list pairs would not type-check without casts. A small functional interface, generic in `T`, with a method taking a `JSONArray`, returning `List<T>` and declaring `JSONException`, lets me pass `JsonParserWallpaperCategories::parseJSON` and the others as method references. I still need to check that each `parseJSON` really has a compatible signature and that the four list fields accept `List<T>`. The interface needs `JSONException` and `List` imported. Method references need Java 8 source level. The ad SDK code is also moving to lambdas, so that is probably already set up, but I'll confirm the app module builds with it.

The error handling must stay as it is. The catch stays on `Exception`, not just `JSONException`. When a request fails, `json` is probably null and the parser will throw something other than `JSONException`. That must still leave the list empty and still reach `loaded()`. Otherwise the splash could wait forever on a list that never arrives. `loaded()` stays outside the try, exactly as now.

Two small details shift. The log message can no longer name the list, so it will include the URL instead. Inside the callback, `url` is the callback's parameter, which shadows the method argument; it should be the requested address either way. Also, each call now creates its own `AQuery` instead of sharing one. I expect that to be cheap, but it is worth a quick look at what the constructor holds onto. The `RequestTask` for the full-version link is a different kind of request, so I leave it alone.

A test should pin down three things. First, each list ends up holding what its own parser returns for its own URL, so that two lists cannot be swapped. Second, the two limited requests still carry "?limit=10". Third, when a request fails or returns data that does not parse, that list stays empty and `loaded()` is still called for it, so the splash moves on as it does today.